The download-complete receiver builds its "tampered update package" toast by looking up the app name through a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated. The message should keep showing the real app name regardless of how resource IDs shift.

When a downloaded update fails verification, DownloadCompleteReceiver deletes the file and shows a toast. It fills the toast with service.getString(2131099648). That literal is a resource ID whose meaning is unclear at the call site. If the R class is regenerated and IDs move, the lookup can return the wrong string or throw. The same pattern shows up in BaseActivity's transition animations, the dialog icons in HomeActivity and VideoPlayerActivity, and the checkbox images in SettingActivity. I'm replacing those in the same pass.

The fix is to import com.evrovan.kan.R and use R.string.app_name. I could keep the number and add a named constant, but that would still break on regeneration, so the generated symbol is the right choice. I should check that app_name exists in the string resources. Nothing else in the branch changes: the file is still deleted and the toast is still LENGTH_SHORT. A test should pin down that the toast text contains the app name when verification fails.